The bottom overlay panel code for the camera (adorn tabs, beauty tab, LUT filter tab) no longer builds against the rest of the project. It still uses old theme, view-model and helper names, and some composables are called under names that no longer exist. The filter row is also a stub: it draws a blank spacer and plain coloured squares instead of the no-filter entry and real filter thumbnails with labels. I want this file to compile against the current view models and theme, and the filter tab to show and apply real filters again.

Right now this file refers to several things the project does not provide. It uses `CameraShapes` where the theme exposes `shapes`. It uses `BeautyViewModel` and `UiViewModel` where the screens use `BeautyParamsViewModel` and `CameraUiViewModel`, and it calls lowercase composables such as `loadAdornLazy`, `hotAdornLazy`, `defaultAdornLazy`, `noLocalDownAdornToShowView`, `calculateProgress`, `beautyBottomDownAndRecover` and `showBeautyRecoverDialog`. The functions in this file are declared as `LoadAdornLazy`, `DefaultAdornLazy`, `CalculateProgress`, `BeautyBottomDownAndRecover` and `BeautyShowRecoverDialog`, so the call sites are what need fixing. `NoLocalDownAdornToShowView` and `HotAdornLazy` probably follow the same pattern, but I should confirm that. Some helpers have no definition anywhere: `ClickableContainer`, `GlideImageView` and `MISANS`. `filterCornerSize` and `filterItemSize` should come through `CameraDimens`.

Member access has drifted too. `AdornViewModel` now offers `getDownLoadAdorn()`, `getDefaultAdornGroups()`, `getAdornGroups()` and `hasHotAdorn()`. On `CameraUiViewModel` the properties are `lutFilter`, `camFinderTrans` and `selectedDeleteLocalAdorns`. On the beauty side the names are `optionLiveData`, `levelLiveData`, `getOptionStates()`, `setOption` and `resetLevels`, and the option-state checks are `getAutomatic()`, `getFaceSlim()` and so on. The remaining renames are `ViewEventHandler.handle`, `BottomState.Main`, `animateValue(state = ...)`, `item.iconPath` for the LUT preview and `getIconUrl()` for adorn thumbnails. I'll switch each call to the current name. For the beauty checks I need to confirm that the getters still mean "at default", because `isAllDefault` and the per-option dots depend on that.

Two pieces used to be hand-written callable classes with composer and changed-flag bookkeeping: `AdornGroupTabLabel` and `FilterTabLutItem`. In the other files they are becoming ordinary `@Composable` functions. `FilterTabLutItem` becomes a `LazyItemScope` extension that takes the position as a parameter. That changes how this file calls them. The tab's `content` has to be a lambda that calls `AdornGroupTabLabel(...)` instead of passing an object, and the filter `items` block calls `FilterTabLutItem(...)` with `itemIndex`. `AdornGroupTabLabel` now takes `defaultItem` as a plain `Int`, so I must check that the value passed in the panel is an Int and not a ref holder.

For the missing helpers I'll add small local definitions instead of pulling in another module. `ClickableBox` is a `Box` with a `clickable` modifier. `GlideImageView` wraps Coil's `SubcomposeAsyncImage` with crop scaling, and it shows `loadStart` both while loading and on error. A null `url` therefore ends in the error slot and still draws the placeholder. The placeholder appears only when the filter is not downloaded, so a downloaded filter whose image fails shows nothing there. `MISANS` becomes the platform sans-serif family. I'll also move the panel's sizes into file-level dp values. The placeholder's `Constant.EMPTY_STR` can simply be an empty string.

In the filter row the leading item was a 16 dp spacer. The comment says `totalList` offsets every group by 1 to account for it. I'll replace the spacer with the no-filter selector, `FilterTabSelectLambda`, still as a single `items(1)` entry, so the offset stays correct. The per-filter coloured `Box` only set `selectId`, `isShowProgress` and `keepState`. Its replacement, `FilterTabLutItem`, renders `LutFilterItem`, which resets the slider and sends `OnSelectedFilter`, so tapping a filter actually applies it. A null group entry draws nothing. The `index + 1 <= selectColors.size` guard still limits how many groups are emitted.

A test should check that the first row item is the no-filter entry and that clearing it sets `selectId` to 0. Tapping a filter should call `updateLutFilterSlide` with the group default and dispatch `OnSelectedFilter` through `handle`. The adorn pager should show "Local", then "Popular" only while `hasHotAdorn` is true, then group titles offset by `defaultItem`. Beyond that, the main check is a clean build of this module.